The outbox messaging integration test always posts the INTEGRACAOPATRIMONIALENTIDADE general parameter for module 05, even when it is already stored from an earlier run, and it never checks that the request succeeds. Reruns against a reused database should work, and a failed setup should surface clearly.

Before sending the T5.CTB.PATRIMONIAL update event, the test posts the parameter INTEGRACAOPATRIMONIALENTIDADE with value "N" for module "05" to /api/parametros-gerais as user B. The comment already says the value is kept from an earlier run. On a database that already has the row, the post probably gets rejected as a duplicate. The response is never checked, so that failure goes unnoticed, and so would a real setup failure.

I want to query parametrogeral for a row with that modulo and parametro. Only when the count is zero do I make the post, and then I assert .ok() so setup fails loudly. Posting always and ignoring a conflict would hide real errors. Updating the value would need an endpoint I'd have to confirm exists. If the row is already there with a value other than "N", the patrimonial assertions could behave differently. That case probably needs a look.